The favorites screen does not build against the real ad SDKs. Its Facebook interstitial is written with single-letter type and method names that the Audience Network library does not publish. Its AdMob interstitial goes through helper, listener and request types that are not the Google Mobile Ads classes. The other screens that show interstitials are being moved to the published APIs, so this screen has to follow. Afterwards the fragment should still behave as it does today: show an ad before the drag or delete dialog, open the pending dialog when the ad is dismissed, and preload the next ad.

Right now the fragment keeps two interstitials. One is a `com.facebook.ads.h`, which it loads with `a()`, checks with `b()` and shows with `c()`. Its listener is a `com.facebook.ads.j` with methods `a`, `b`, `c`, `d` and `e`. The other is an `InterstitialAdHelper`, set up with `setAdUnitId` and given a listener through `setListener(new InterstitialAdListener() {...})`, and loaded with an `AdRequest` in `loadAd()`. I can't tell what those single-letter names stand for. They don't match the classes the Audience Network SDK documents, and the helper types are not the Google Mobile Ads classes. Code written this way can't be built or maintained against the actual libraries.

The fix is to write both ads against the published APIs. For Facebook, the field becomes `com.facebook.ads.InterstitialAd`, with `loadAd()`, `isAdLoaded()`, `show()` and `setAdListener` taking a `com.facebook.ads.InterstitialAdListener`. I have to be careful matching the callbacks by role. `e` holds the real logic: it dispatches on `pendingAction` and reloads, so it is `onInterstitialDismissed`. The two-argument `a` is `onError(Ad, AdError)`. The one-argument `a` is `onAdLoaded`. `b`, `c` and `d` are empty and map to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Because only the dismissal callback has a body, a wrong guess among the empty ones would cost nothing at runtime, but the dismissal one must be right. For AdMob I import `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`, and swap `setListener` for `setAdListener`. `loadAd(adRequest)` and `isLoaded()`/`show()` already use the Google names here, so they stay as they are.

I considered keeping the helper types as thin wrappers over the SDK. But the sibling activities that create playlists and host the home screen are dropping the `unnamed.InterstitialAdHelper` and `unnamed.InterstitialAdListener` imports in favour of the Google classes. Using the SDK classes directly here keeps all three call sites the same. I use the fully qualified `com.facebook.ads.InterstitialAd` so it doesn't clash with the imported Google `InterstitialAd`, which is the same choice the other activities make.

Behaviour should not move. The comments explain that the AdMob close listener is attached only if `AppConfig.adsReady` is already true when the view is created. The flag is set to true after that check, so the first creation skips the listener. I'm not touching that ordering. `facebookAd.loadAd()` still runs before the listener is attached, as today. The click handlers for `R.id.favoriteDrag` and `R.id.favoriteDelete` still set `pendingAction` to 0 or 1. They still prefer a loaded Facebook ad and fall back to the AdMob one if it `isLoaded()`, and the null check on `facebookAd` stays. The AdMob object is built regardless of `adsReady`, so `isLoaded()` in the handlers is always called on a real object.

Once every caller uses the SDK classes, the `InterstitialAdHelper`, `InterstitialAdListener` and local `AdRequest` types may be unused. I still need to check the rest of the project before removing them. The build also has to depend on both the Audience Network and Play Services ads libraries, which needs a look.

For testing, the key thing is that the fragment compiles against the real SDKs. Beyond that, I'd check that dismissing the Facebook interstitial opens the drag dialog when `pendingAction` is 0 and the delete dialog when it is 1, and then calls `loadAd()` again. The AdMob path should only be taken when the Facebook ad isn't loaded.